The paged list screens for friends, guards, quick phrases and the privacy stealth/black lists each hand-roll the same paging logic. Each keeps its own page counter, wires pull-to-refresh and load-more, builds the pageNum/pageSize request, and shows data or an error with retry. Because the code is duplicated, a fix or change to paging behaviour has to be made in every screen and can drift between them. Paging should work once, in a shared place, and each screen should only say how to fetch its list and which item type it shows.

Today each screen such as FriendPage keeps a mutable `page` field. In `bindListener` it sets refresh to reset `page` to 1 and call `load()`, and load-more to increment it and call `load()`. `load()` builds `mapOf("pageNum" to "$page", "pageSize" to "20")`, calls the matching AccountBridge method, routes success through `showPage(binding.recyclerView, page, it)`, and routes failure to `showError(StateConfig(..., showRetry = true) { showLoading() })`. CollectPage, MessagePage and PrivacyPage repeat this almost word for word. Only the bridge call and the model type differ.

I want one extension on the refresh layout, `pageInto<T>(adapter) { params, onSuccess, onError -> ... }`. It owns the counter, the params map and the success and error handling, and the screen passes only the fetch lambda. To get the adapter I keep the value that `linear().setup { }` returns and call `pageInto` right after it in `initView`. The listener wiring moves out of `bindListener`. FriendPage's override becomes empty and I drop it. `loadData` still calls `showLoading()`, which should start the first load through the refresh callback, so the helper has to respond to that the same way the old `onRefresh` did. The `showPage` and `StateConfig` imports go away.

There are edge cases. PrivacyPage picks its bridge call from `stealth` inside the lambda, so the helper must call the lambda fresh on every load and not capture a fixed function. When the tab switches, `showLoading()` must reset paging back to the first page. MessagePage's `refreshing()` after a save must also restart from page 1. A test should check three things. The first request sends pageNum 1 with pageSize 20. Load-more increments pageNum. An error shows the retry state, and retrying reloads from the start.